The closable sliding layout gets stuck in horizontal mode. Once a gesture touches a horizontal drag view or rect, the layout stops intercepting for good, because the "leave it to the children" state never resets. A gesture that ends in a cancel also never resets it. On top of that, when the direction is fixed to horizontal, a mainly horizontal swipe is never intercepted, so the layout can't be dragged closed sideways. Each new gesture should start fresh, and horizontal mode should respond to horizontal swipes.

In onInterceptTouchEvent, isIntercepted is the latch that hands the rest of a gesture to the children. It is cleared at the top only on ACTION_UP. But in the fixed-direction horizontal branch, isIntercepted is itself one of the conditions for entering that branch, and the branch sets it back to true unconditionally. So on ACTION_UP the flag is cleared, the branch is still entered because the event is in a drag view or rect, and the flag is set to true again. If the latch was already set, the next gesture finds it true and goes straight to the children. ACTION_CANCEL never clears it at all. The fix is to treat ACTION_CANCEL the same as ACTION_UP when clearing, and to have that branch set the latch only for events other than UP or CANCEL. It still returns false for them, so the terminal event reaches the children. That is simpler than moving the reset after the branch, and it keeps the single return path. A test should send a horizontal gesture through a drag rect ending in UP, and another ending in CANCEL, and then check that a following gesture outside the rects can be intercepted.

Separately, when needChangeDirection is off, the move handling returns false for any mainly horizontal move, whatever the direction. That makes a fixed horizontal direction unusable. I will bail out only when the move is horizontal and the direction is not horizontal, and update the comment to match. A vertical layout keeps its current behaviour. A test should confirm that a horizontal swipe in a fixed-horizontal layout is intercepted.